The slide-settings model type is called ScreenItem, but what it holds is per-slide playback settings: duration, scale and two further values. The name misleads anyone reading the player, the slide views and the UI state. It should carry a name that matches its role, used consistently across the codebase and tests.

Today SlidesPlayer.releaseSlide takes a ScreenItem as its slideSettings parameter. The same type appears across the playback code. ImageSlideView and SlideView hold it, ReleaseSlideAction and PlayErrorHandler keep it as their playback field, and SlideChangeHandler and CountdownBinder read it from SlideSettingsUiState.slideSettings. Most parameter and field names already say "slide settings", though ReleaseSlideAction and PlayErrorHandler name their field playback, so the type name is the odd one out. I rename the type itself in the slidesettings package to SlideSettings rather than add an alias, since an alias would leave two names for the same concept.

This is a pure rename. In this file only the import and the releaseSlide signature change, and its body is untouched. Every other user has to switch its import and declarations too. That includes the DEFAULT reference in SlideSettingsUiState, its hashCode comment, and HomeSlidesControllerTest, which builds an instance with 5.seconds, SlideScale.FIT, false and -1. Other call sites probably exist and still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the type name.